In the ISO 6937 decoder, the branch that combines a diacritic byte with the following base letter uses the variable names x and y. A reader cannot tell which is the letter and which is the accent. Rename them so the composition logic reads clearly. Decoding behaviour must stay exactly the same.

In Iso6937CharsetDecoder, when the current byte b falls in one of the diacritic ranges (among them 0xca–0xcb and 0xcd–0xcf), the code reads the next byte from byteBuff as the base character. It maps b through Iso6937CharsetMapping.decode to get the combining mark. It then NFC-normalizes the base followed by the mark and puts the result into charBuff. The local names x and y hide the fact that ISO 6937 stores the accent before the letter while Unicode wants the base first. That ordering is exactly what a maintainer needs to see.

I am only renaming x to letter and y to accent. The order of the String.format arguments stays the same, so the output is unchanged. I am not restructuring the branch, for example by replacing String.format with concatenation, because that would go beyond the goal. Nothing else needs to change. An existing test that decodes an accented byte pair and checks for the single precomposed character should still pass.